The bluetooth box state classes' run() methods are cluttered. They store the send result in a temporary just to return it. DontSleepState also builds a throwaway ServiceStatus object and imports that class for no reason. Tidy these up so each run() reads plainly and behaves exactly as before.

In DontSleepState.run(), the code logs, builds a CmdCreatorDontSleep(30) and then calls new ServiceStatus(). That object is never used. Next it assigns the boolean from bluetoothBoxAPI.sendCmd(...) to a local result and returns that local at the end. The constructor call is dead code, and it is the only reason the etc.dratetia.bluetoothboxapi.ServiceStatus import exists. Any side effect of that constructor would matter, but nothing here depends on the object, so I treat it as noise. It is still worth a quick look at what the constructor does.

I will return the sendCmd call directly, drop the stray construction and remove the now-unused import. The same temporary-then-return pattern appears in the other states and in BluetoothHelper.connectDevice, so I will flatten those too. DisconnectState keeps a needless local for the API instance, which can go as well. The callbacks passed to sendCmd stay as they are, so the result and the callback behaviour are unchanged. A test only needs to confirm that run() still returns whatever sendCmd returns, both true and false, and that the callbacks still fire.